Database-type checks in the schema listing code compare dbType against bare integers such as 3, 7 and 8. Readers cannot tell which platform each number means, and the same numbers are repeated across many classes. Comparisons should name the database platform (SQL Server, MySQL, PostgreSQL and so on) so the intent is readable and consistent across the codebase. Behaviour must not change.

SchemaList branches on dbType in two places. When building schema names, 3 gets "dbo" as the default schema. Types 3 and 7 enumerate catalogs via getCatalogs, and 3 builds catalog + separator + "dbo". When probing for the dictionary table FENNELIN02, type 8 lowercases the table and field names. Nothing in this code says that 3 is SQL Server, 7 is MySQL and 8 is PostgreSQL, except one trailing comment. Other classes such as MPowerDictionaries, DatasourceStatus and XmlSqlBuilder repeat the same numbers with few comments that explain them.

I'll compare against the named constants in mrc.common.Platform, which already groups the platform codes. I use MS_SQL_SERVER, MYSQL and POSTGRESQL here, and the other classes get the same treatment. I won't introduce an enum, because dbType travels as an int through sessions and DbTypes, and switch statements elsewhere need compile-time int constants. The one edge case is the constant values themselves: each must equal the literal it replaces, otherwise catalog/schema handling silently flips. A test should pin Platform.MS_SQL_SERVER == 3, MYSQL == 7 and POSTGRESQL == 8. It should also confirm that schema lists and the lowercase FENNELIN02 lookup are unchanged per type.